The ingot adapter still depends on an app-specific `Callback` type for item clicks, and it pulls its row binding from an odd `itembinding` package. Other adapters already use the standard `databinding` package. This one should take a plain Kotlin function for clicks and use the shared generated binding, so it matches the other adapters.

Right now `IngotAdapter` takes its click listener as `onItemClick: Callback`, imported from `app.callback`. It also imports `IngotItemBinding` from `app.itembinding`. Other adapters in the project are moving to `app.databinding` bindings, for example `ItemChatBinding`, `TextItemBinding` and `LayoutRankItemBinding`. The ingot adapter should follow the same layout. For the callback, a Kotlin function type `(Any?) -> Any?` is the lightest replacement. It keeps the loose, untyped argument the old interface probably carried, so I don't have to redesign the payload now. Narrowing it to `BasePulzChildIngotData` would be cleaner. But I can't tell what the existing callers send, so I'm keeping `Any?` for this step.

Call sites elsewhere probably need a look. Anything that builds `IngotAdapter` with a `Callback` instance must switch to passing a lambda. Any code inside the adapter that calls a method on `onItemClick` must use function-call syntax instead. A test should check that tapping an item calls the lambda exactly once with the expected argument, and that rows still inflate through the `app.databinding` binding.